The base activity no longer lines up with the rest of the app. Its MQTT listener methods still take the old push-listener type, but the MQTT manager and the callbacks passed in are now plain result callbacks. Subclasses and adapters also read the current screen through a context field the base class does not define. The app should build again. Registering and removing push listeners should work with the callbacks now in use, and every screen should expose itself under the name subclasses expect.

Today addMQTTListener and removeMQTTListener in BaseActivity are declared with MqttPushListener. The MQTT manager's addPushListener and removePushListener now take app.callback.ResultCallback, and the callers have moved to DeviceResultCallback and AddDeviceReportCallback. So these overrides no longer match what gets passed in, and they probably no longer match the interface they implement either. I am changing both parameter types to app.callback.ResultCallback and dropping the MqttPushListener import. I write the type fully qualified because the manager does the same: it already imports app.mvp.ResultCallback, and a short name could resolve to the wrong type. Before I finish I need to check that mqttSupport's own add and remove methods take the same type, and that no other code in the project still imports MqttPushListener.

The second need is the context field. Kotlin code such as ListenerAdapter reads activity.mContext, and the comment says most subclasses use that name, but the class only has activity. I am adding a public mContext field and setting it to this next to the activity assignment in onCreate. That way both names point to the same screen and neither is null after setup. Renaming activity is not an option because other code may still read it. Tests should check that mContext is the activity itself after onCreate. They should also check that a listener passed to addMQTTListener can be removed with the same instance, and that removing one before anything was added does nothing.